The match list in the future-matches adapter and the today-match screens is still called `stringArrayList`, even though it holds `LiveMatchData` objects, not strings. The same misleading name appears in the adapter, the activity's static field and its `setdata` parameter, the view pager adapter, and the score fragment. Anyone reading or changing this code has to stop and check what the list really contains. The wanted outcome is a name that says it is a list of matches, used the same way everywhere, with no change in behaviour.

Right now `FutureAdapter` takes an `ArrayList<LiveMatchData>` named `stringArrayList`. In its constructor it walks that list and inserts a blank `LiveMatchData` with type 2 whenever the index equals `pos`. `pos` starts at 10 and rises by 10 after each insertion, so ad slots land at every tenth position. The adapter then keeps the list, and `getItemViewType`, `onBindViewHolder` and `getItemCount` all read from it. The only problem is the name: "string" suggests strings, but the list holds match objects whose series name, result and team ids feed the item view and the flag URLs.

The same name is carried through the today-match flow. `TodayMatchActivity` keeps a static `stringArrayList` and fills it through `setdata`, where the parameter is `stringArrayList1`. It passes the list to `TodaymatchViewpagerAdapter`, which stores it under that name and hands it to `TodayMatchScoreFragment` and `TodayMatchCommentaryFragment`. I'll use `matchList` in all of these places, and `matchList1` for the `setdata` parameter, so the flow reads the same end to end. A pure rename is enough here. Wrapping the list in a new type or changing how it is passed would add risk for no gain.

The edge case to respect is shadowing in the `FutureAdapter` constructor. Both the parameter and the field share a name, so the loop changes the caller's list in place before `this.matchList = matchList` stores it. After renaming both, that stays exactly the same: the loop still works on the parameter and the assignment still goes to the field. I must rename both together, otherwise the loop and the assignment could end up pointing at different lists. The same applies to the `TodayMatchScoreFragment` constructor, where `state` is read from the list at `position`.

Other places probably need the same update. `TodayMatchCommentaryFragment` receives this list and likely uses the old name internally, and anything that calls `TodayMatchActivity.setdata` or reads the static field directly still needs a look. Calls to `setdata` pass arguments by position, so they won't break. A direct reference to the static field would fail to compile, which makes any missed spot easy to find. I'll search the project for `stringArrayList` afterwards so no old name is left over.

Since behaviour must not change, a test for `FutureAdapter` should check that the ad entries still appear. With a list longer than ten entries, index 10 should have view type 2, its neighbours should have type 1, and `getItemCount` should equal the original size plus the number of ads inserted. For the activity, a test should check that when `position` is not less than the list size the screen still finishes instead of binding.